This cookie manager still calls the old session and environment APIs: getter functions such as getCountry(), getLanguage() and getCookies() on the session store, a cookieBaseUrl property on the environment manager, and the old common Logger2 import. Those APIs have been reshaped across the codebase. Session values are now exposed as properties, the environment manager exposes the cookie base URL through a getter function, and logging lives in core. The class needs to compile against the reshaped APIs and set and sync exactly the same cookies as before.

Today the class reads its domain once at construction from environmentManager.cookieBaseUrl. It writes the localisation cookies, first blank and then real, from sessionStore.getCountry() and sessionStore.getLanguage(). It pushes session cookies from sessionStore.getCookies() when the resource flag is set. When syncing back, it compares incoming JSESSIONID and AWSELB values against getCookies().sessionCookie and getCookies().awsElbCookie before calling the update methods. Logging goes through com.dranelix.common.Logger2. The session store now exposes country, language, cookies and tokens as properties, so the getter calls probably no longer resolve. The environment manager is probably now read through getCookieBaseUrl(), and the logger has moved to com.dranelix.core.L.

For the logger I import L under the alias Logger2 rather than renaming every call site. The persistence layer does the same, importing L as Logger2 and LogType from L, and the alias keeps every Logger2.d call unchanged. Domain reads, localisation writes and cookie comparisons switch to the new accessors mechanically. The blank-then-real ordering of country_iso and lang_iso, the flag gate on session cookies, and the update-only-when-changed checks all stay as they are. I need to check that the new cookies property returns a fresh value on each read, just as getCookies() did. The comparison in the sync path reads it twice and should not be comparing against a stale snapshot. Another WcsCookieManager and other modules are moving the same way, including the affiliate setting's valid and the isNotNullOrEmpty imports. Whatever else still calls the old getters will need a look.

A test should confirm that the domain comes from getCookieBaseUrl() once, at construction. It should check that the localisation cookies end up holding the store's country and language. The update methods should be called only when the incoming JSESSIONID or AWSELB is non-empty and differs from the stored cookie.